When loading more orders fails, the order list's page counter has already moved forward. The next load-more attempt then skips a page, and some orders never appear. The counter should advance only after a page actually loads, so that retrying after a failure asks for the same page again and the list stays complete.

Right now onLoadMore increments mIndex before calling mPresenter.orderManagement. If that request fails, mIndex stays advanced. The next load-more requests the page after it, and the failed page is lost. Decrementing in the failure callback is one fix, but it depends on every error path reaching that callback. I would rather keep mIndex as "the last page that loaded successfully". onLoadMore then requests mIndex + 1 and sets a mLoadMore flag, and onOrderManagementSuccess advances mIndex only when that flag is set, clearing it first. The branch that follows the increment still compares mIndex with BaseContent.baseIndex, so it keeps telling a first-page replace apart from a later-page append.

onRefresh resets mIndex and clears mLoadMore. That matters because a refresh can start while a load-more is still pending, and a stale flag would make the refresh's success bump the index to the second page and append instead of replace. Tests should check three things: a failed load-more followed by a retry requests the same page number, a successful load-more appends and advances by one, and a refresh after a pending load-more clears the list.